The submit handlers on the two location-picking screens have numbered names: LocationActivity has doNext5 and BaiduLocationActivity has doNext2. The suffixes carry no meaning, and they don't match the "doNext()." message each method already logs. Both handlers should simply be called doNext, so the code and the logs agree and readers stop wondering whether other variants exist. Behaviour must not change.

In LocationActivity the static doNext5(LocationActivity) hides the keyboard, throttles taps with a 1000 ms window and submits the selected location according to enterSceneType. It already logs "doNext()." so the "5" only adds noise. BaiduLocationActivity has the same problem with doNext2. Two comments in LocationActivity also name doNext5: the one in the intent-handling block about scene 2 leaving the register object null, and the one explaining that clearList sets selectedIndex to -1 so submission is refused. I'm renaming both methods to doNext and updating those comments so they don't point at a name that no longer exists.

A plain rename is enough. Merging the two handlers into a shared helper would be a larger change, and it would mix two different activity types and location providers. The callers have to change with it: LocationLocateListener's onClick calls LocationActivity.doNext5, and RightClickListener calls BaiduLocationActivity.doNext2. I should still search the project for any other references, including reflection or XML, before finishing. The signatures stay static with a single activity parameter, so overload resolution can't change. A test should confirm that a click through each listener still reaches the submit path, and that throttling still behaves the same: taps at 0, 600 and 1100 ms let the first and third through.